A SequenceView whose XML android:background points at a drawable resource, such as a sprite image, does not inflate. The background attribute handling assumes any resource reference is a color. Drawable backgrounds should work the same way as color backgrounds do.

SequenceView's attribute handling reads android:background as a resource id first. Only if that fails does it read it as a literal color string. When it does get an id, it always calls getResources().getColor(color) and passes the result to setBackgroundColor. That works for @color references. A @drawable reference such as gacha_1_sprite is not a color resource, so the lookup probably throws and the view cannot be built. The fix is to hand the id to setBackgroundResource. That resolves color and drawable references alike, so color-resource backgrounds should still come out as a solid fill. I keep the literal hex fallback path as it is.

I'll add a Robolectric test in GachaEventFragmentTest. It builds an AttributeSet with android.R.attr.background set to "@drawable/gacha_1_sprite" and constructs a SequenceView with the application context. It checks that construction succeeds and that getBackground() is a BitmapDrawable. That pins down that drawable references are now applied as real drawables. I'll need to import AttributeSet.